The comments in the GiftItem model adapter refer to other methods by short, cryptic names such as A(), I(), w(), x() and i(). No methods with those names exist in the class. They are the adapter's own query and clause methods: the delete, update, insert, creation and primary-condition queries. A reader trying to keep the bind order in step with the SQL text cannot tell which method is meant. The comments should name the real methods, so the guidance about keeping parameter positions and column lists aligned can actually be followed. The code's behaviour should not change.

The adapter binds model fields to positional placeholders in several statements. bindToDeleteStatement binds only the id at index 1. bindToInsertStatement binds offset+1 through offset+50, from id to pkExScore. bindToUpdateStatement binds 1 through 50 and then binds id again at 51 for the WHERE clause. getCreationQuery returns the CREATE TABLE text with `id` as the only primary key. The comments above these methods carry the important warnings: the bind order must match the column list, a reordered column means touching several methods at once, and a new column needs a migration because of IF NOT EXISTS.

The problem is that those warnings point at A(), I(), w(), x() and i(). It is unclear what those names refer to. In this class the methods that actually return the SQL are getDeleteStatementQuery, getUpdateStatementQuery, getInsertStatementQuery, getCreationQuery and getPrimaryConditionClause. From the context each short name maps to one of them. The delete comment talks about the one DELETE placeholder, so A() is getDeleteStatementQuery. The update comments talk about the SET list and the WHERE clause, so I() is getUpdateStatementQuery. The insert comment talks about the INSERT column list, so w() is getInsertStatementQuery. The boolean comment talks about INTEGER column types, so x() is the creation query. In the creation comment, i() is listed with the delete and update methods as something that finds rows by id, so it is the primary condition clause. A comment that names a method which doesn't exist is worse than no comment here, because the whole point is to tell the next editor which other method to open.

I considered other routes. I could delete the cross-references and describe the SQL in words, or copy the SQL fragments into the comments. Both lose the direct link to the method that must change together. Copying SQL also creates a second place that can drift. Using the real method names keeps the comments short and searchable, and an IDE can follow them. I am not renaming any methods, since these are the framework's override names and the short names were never real members.

Some care is needed with each mapping so I don't misattribute. The "x()" in the boolean comment refers to column types, which live in the CREATE TABLE text. The insert statement carries no types, so getCreationQuery is right. The "stays 1 with no offset" note for delete is still accurate, because bindToDeleteStatement takes no offset parameter. The note about index 51 for the WHERE id stays accurate against bindToUpdateStatement. I keep all the other wording as it is, including the claims about parameter counts, because those are already borne out by the bind calls.

Nothing else in the file needs to change. The edits are comments only, so statement text, bind order and the creation SQL stay the same. Other adapters in the project may carry the same kind of references. That probably deserves a look, but it falls outside this file. The renamed comments make some lines longer, and that is acceptable.

Since behaviour is untouched, no new test is strictly required. If tests exist around this adapter, the useful thing to pin down is what the comments describe. The count of placeholders in getInsertStatementQuery and getUpdateStatementQuery should equal the number of bind calls: 50, plus the trailing WHERE id at 51 for update. The column order in the creation query should match the insert column order. That catches the drift the comments warn about.